When the voice recognition choice screen is showing and the device rotates, the list of matched products is lost. The recreated screen has nothing to read, so the choice disappears or fails. The matches should survive a rotation and be cleared only when the screen really closes.

Right now onStop sets the static pendingMatches to null unconditionally. A rotation destroys and recreates the activity, so onStop runs before the new onCreate. The field's comment says onCreate reads its size, so the recreated screen finds null and cannot show the Bread/Milk choice. The cause is clearing on every stop instead of only when the screen is done. I'll guard the clear with isFinishing(), so a configuration-change recreation keeps the matches and a real close still drops them, which means a new screen still needs fresh matches. Saving the list in instance state would also work, but Category2 would probably need to be parcelable, and the static handoff already exists. Going to the background without finishing now also keeps the list, which seems harmless. I'll update the field's comment to match.

For the test, the voice test should recreate the choice screen right after following it, then check that it still starts with "Bread", "Milk", "Cancel". That needs a recreate helper in the test runner that swaps the controller and returns the new activity. Each created screen probably starts its own speech engine data check, so the test must expect two CHECK_TTS_DATA intents afterwards.